The shared helper class that all screens use is being consolidated, and its network-check, request-hashing, no-internet notice and toast helpers now go by different names. The spam-report screen for feed posts still calls them by their old names, so it no longer builds against the helper class. This screen should build again and behave as it does today. It loads spam reasons only when the device is online, and otherwise shows the no-internet notice and closes. It validates the reason and message with the same toasts, and it hashes both requests from the same values.

This screen leans on UtilsData in a few places. In onCreate it checks connectivity with isNetworkAvailable. Online, it builds the spam-reasons call with a hash from generateHash over userId + accessToken + langCode + "feed". Offline, it shows showNoInternetMessage and calls onBackPressed, and onCreate carries on to wire up the listeners. In the submit handler it uses showToast for two checks, run in order: reason first (selectedReasonId == -1), then the trimmed message. It then hides the keyboard and sends reportSpam, hashed with generateHash over userId + accessToken + message + dataId + selectedReasonId.

The helper class now exposes these as isNetworkConnected, signRequest, showNoInternetToast and showTakeViewerToast. signRequest documents itself as the SHA-256 hex of the joined values for the "Auth" header. I could add deprecated aliases under the old names to keep call sites untouched, but the other screens are already moving to the new names directly. The feedback screen and the followers fragment are examples. Keeping two names for each helper would just leave the class harder to read. So I rename the call sites here as well.

The point is that nothing observable changes. The strings passed to signRequest must be built exactly as before, from the same values in the same order. Otherwise the server would reject the hash. The toast texts "Select spam reason first !" and "Enter your message !" stay word for word, and so does the order of the checks. The offline branch still shows its notice and calls onBackPressed. I am not touching the anonymous callback classes or hideKeyboard, which keeps its name. Other screens that call the old names probably need the same treatment. I need to search the project for any remaining generateHash, showToast, isNetworkAvailable or showNoInternetMessage callers.

A test should check that the spam-reasons request carries the hash of userId+accessToken+langCode+"feed". It should also check that the report carries the hash of userId+accessToken+message+dataId+selectedReasonId. It should check that an unselected reason shows its toast before the message is looked at, and that a whitespace-only message shows the empty-message toast. Finally, with no network, the notice should appear and the screen should go back.